Two problems in the user search screen. When it opens to invite contacts, it never asks for permission to read the phone's contacts, so a fresh install shows an empty list and nobody can be invited. The screen should ask once, then list the contacts (name and email) as soon as access is granted, and still invite whoever is picked. In the "Search Users" mode, starting a second search while the first results are on screen can crash the app if the user scrolls before the new answer arrives. Scrolling during a search must be harmless.

Right now, in the invite branch of onCreate (calledBy == 1), the activity sets up its views and listeners but never checks or requests READ_CONTACTS. Whatever reads the contacts (getContactsList, judging by its name) is not reached on first launch, so the list stays empty and the invite flow ends with nothing to pick. The permission has to be checked at that point. If it is already granted, the contacts are read straight away. If not, the activity requests it, and it reads the contacts only after the request succeeds.

For the request I'll use ActivityCompat.requestPermissions with the READCONTACT request code the class already references. I still need to confirm how that constant is defined. I'll also override onRequestPermissionsResult and call getContactsList only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty results array can happen when the request is interrupted, so the length check matters. If the user denies, the list simply stays empty. That is no worse than today. I keep the super call so AppCompat's own handling still runs. I'll check with ContextCompat.checkSelfPermission rather than a raw Context call, matching the compat imports the class already uses.

The search crash has a different cause. When a new search is sent, the key listener calls rowitem.clear() and then getSearchList. The comment there explains why: the callback appends to rowitem. But the adapter is never told that its backing list just became empty. Until the network answer comes back, the ListView still believes it holds the old count, so scrolling makes it ask for rows that no longer exist. In practice that means an index error or ListView's complaint that the adapter changed without a notification. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null guard, because the adapter is probably created lazily on the first result and may not exist yet on the first search. Building a fresh list for each search would also work, but the callback appends to this same rowitem, so clearing and notifying keeps one shared list and one adapter.

Edge cases: a search that returns nothing should leave the list empty and show the "There is no such user." dialog. Notifying after the clear makes the list's count drop to zero before that dialog appears. A user who denies the permission and returns later gets asked again on the next onCreate, which seems acceptable.

For the invite test, I'll register the shared RowsProvider from AccountJobsTest under ContactsContract.AUTHORITY. It serves one contact row and one email row ("Dora", dora@mail.example.com). Then I'll start the activity with CallingActivity 1 and assert that the last requested permission is READ_CONTACTS. Next I grant it and feed the result back, then check that the list holds exactly one entry. Finally I click that entry, press done_butn, and wait until the backend records the invite to that address. That covers the whole path from permission to server.

For the scroll test, I'll sign up users user10 through user29, search "user", and wait for 20 results. Then I search "zed", call scrollListBy while that request is still pending, and wait for the no-such-user dialog. It should end with a list count of 0. Before the fix, I expect the scroll to fail against the stale count.